The walk tests judge whether a view can be reached with their own size and on-screen checks, separately from the shared reachability check the other server tests use. The two can disagree, so walk tests should apply the same shared reachability rules before checking the view's middle.

Right now assertReached in WalkTest fails when the view's width or height is not positive, or when getGlobalVisibleRect returns false, and then hit-tests the view's centre. ServerTest.assertReachable already holds a shared check: it idles the main Looper and fails if the view is not shown, among other tests. The walk version skips the idle and the isShown test, so a walk can pass a view that other tests would reject, or judge it before pending layout work has run. I want WalkTest to call ServerTest.assertReachable and keep only the coverage test, where a touch at the middle has to reach the view or one of its descendants.

assertReachable is package-private now. It needs to be public, probably because WalkTest sits in another package even though it extends ServerTest. I still need to confirm that assertReachable covers the size and visible-rect conditions I am dropping. With the local name variable gone, the covered message uses view directly. A test should show that a hidden view, and a view covered by a sibling, both fail.